The sendJson overload that takes the method as a JSONObject sends the payload JSON as functionName and ignores the method object entirely. It also fails when the server gives no 200 body. It should send the method object's text as functionName and return null when no body comes back.

Right now sendJson(JSONObject, JSONObject) builds two fields. The first carries the json text from schObject. The second is named functionName, but its value is also jsonText, so schObject_method is never read. Whatever method the caller passes is dropped, and the server gets the payload twice. After doPost returns, the code always wraps inputSteamToString(is) in a new String. doPost probably returns null on a non-200 answer, and in that case this overload fails instead of returning null the way the String-method overload apparently does.

The fix is to set functionName to schObject_method.toString() and keep the field order: json first, then functionName. I'll declare response as null up front and read the stream only when is is non-null, so the method returns null in the non-200 case. The Javadoc should state both points. Tests should check the exact posted body, json={"user_id":"7"}&functionName={"name":"getLink"}, and check that a 500 answer gives null for this overload.